The error sound and the "ding" sound are played by two separate copies of the same MediaPlayer logic. A fix or tweak to one can silently miss the other. Error playback should behave exactly like ding playback, and existing callers of playError should keep working unchanged.

Today playError creates a MediaPlayer and stores it in the mediaPlayer field. It opens the asset by name through openFd, prepares the player and starts it. A background thread then sleeps for the player's duration and, on the UI thread, releases the player and clears mediaPlayer if it still points at that player. Any exception is logged with the message plus ", play". playDing sits just above it with the same (Activity, String) parameters and probably does the same work. Before I collapse the two, I need to read it and confirm that nothing in its steps differs. Any difference, such as how it handles an already-playing player or what it logs, would become the behaviour of error playback too.

I'm keeping playError as a one-line delegate to playDing rather than removing it, so callers keep compiling and stay readable. Pulling both into a third private helper would add a name without gaining anything. A test should check that playError on a valid asset starts playback and, after the duration, releases the player and clears mediaPlayer. It should also check that a missing asset is logged rather than thrown, matching playDing.